The settings screen and its switch listeners are hard to read. Each switch state is loaded or saved through several throwaway locals: a settings store, a key, and boxed true/false values. That turns one call into four lines. A few places also call the settings or utils accessor and discard the result before using a static method. The same clutter appears in the registration timestamp code in MainActivity, CarrierSelectionActivity and RegistrationResultReceiver. I'd like this code tightened up so each read or write of a setting is a single clear call. Nothing the user sees or anything that gets stored should change.

Today SettingsFragment fills each switch in three steps. It puts AppContext.getSettings() into a local SettingsStore, puts the FlagKey into another local, and then calls getFlag. It reads SET_CapLimit and SET_CapDate the same way, each through its own fresh store variable and key variable. Then it checks that both are non-null and non-empty. The listeners for auto-connect, data limit and notifications follow the same pattern. Each unboxes newValue with booleanValue(), boxes it again with Boolean.valueOf, and builds a separate boxed false. Then it calls setFlag on a local store. None of these locals is used more than once, so they add noise and hide the fact that each switch maps to exactly one flag.

My plan is to collapse each of these into a direct call. I'll use AppContext.getSettings().getFlag(FlagKey.X) for loading a switch and AppContext.getSettings().setFlag(FlagKey.X, enabled, false) for saving it. That lets the SettingsStore import go from the fragment and the three listeners. In the listeners I'll write the cast as (Boolean) newValue and let auto-unboxing and autoboxing do the work. This relies on setFlag accepting the primitive arguments. It probably takes Boolean or boolean, and the compiler will confirm it either way. One alternative is to hoist a single store reference at the top of onCreate and reuse it. I'm not doing that, because the accessor is cheap and inline calls keep each line self-contained. The existing comment that a non-Boolean value throws ClassCastException stays true. A null newValue would throw a NullPointerException during unboxing, exactly as booleanValue() did before.

I also want to remove the bare statements that call an accessor and ignore the result. These are AppContext.getAppUtils() before AppUtils.getAppVersion(), and AppContext.getSettings() before the static SettingsStore.getSetting and SettingsStore.setSetting calls in MainActivity, CarrierSelectionActivity and RegistrationResultReceiver. The one thing I must check before dropping them is whether getSettings() or getAppUtils() lazily creates or loads something. If they do, the static calls after them may depend on it. If either accessor has such a side effect, the static SettingsStore and AppUtils methods need to handle it themselves, or the call has to stay.

The rest of the fragment keeps its existing logic. The cap-limit/cap-date condition, the Wi-Fi switch, the terms and FAQ click listeners, and the update summary are all left as they are. The same flag keys are read and written, and false is still passed as the third setFlag argument in every listener. So stored values should match exactly what the old code produced.

For tests, I want checks on the observable behavior. Each switch should start checked exactly when its stored flag is set. Toggling each switch should write the new value under the right key with false as the third argument. Turning notifications off should still cancel the notifications already showing. The version preference summary should still show AppUtils.getAppVersion(). The registration timestamp should still be written after success and read correctly by MainActivity and CarrierSelectionActivity. That includes a cold start where nothing touched the settings accessor first.